Several chat tests each build a received text message from a fan by hand, repeating the same setup: sender id, text body, the "weiChat" attribute and the "userInfo" attribute with name, user id and token. This duplicated setup should live in one place, where every test can reuse it, so a change to the message format is made once.

Today the contacts-and-message searcher test's store helper creates a receive-type TXT EMMessage, sets the sender to "fan8", adds an EMTextMessageBody, attaches a "weiChat" JSON of type "text" with the message, and a "userInfo" JSON with "Tea Lover", "w8" and "t8". It then passes the message to ChatUtils.handleReceivedMsg with false. The chat history fragment test does the same with "fan9", "Ann", "w9" and "t9". ChatTestSupport.incoming builds the same shape too, with a fixed name "Ann" and user id "w1", and also delivers it through the chat manager. Three copies of one message format can drift apart.

I am moving the building into a ChatTestSupport method that takes the sender id, name, user id, token and text, and returns the message without delivering it. incoming then calls it and keeps its own delivery step. I am not reusing incoming in the store helpers: it fixes the name and user id, and it delivers the message, while these tests hand the message straight to handleReceivedMsg. Once the helpers call the new method, the EMMessage, EMTextMessageBody and JSONObject imports are unused here and can go. The existing search and history tests should still pass unchanged, which shows the shared message has the same shape as before.